The OA plan list screen does not build against the libraries it uses. Its calls into the time picker, EventBus and the design library's TabLayout use short single-letter names such as `a`, `c`, `d`, `g` and `TabLayout.e`, which are not those libraries' public API. Its auto-login override also uses a hook name that does not match the one sibling activities override. I want the screen to compile against the real library APIs and the shared base-class hook. Its behaviour must stay exactly the same: the same range checks, the same toast, the same event payload, and the same picker settings.

The activity keeps a start and an end time picker. Each picker checks the picked date against the other stored date using `DateUtils.isBeforeDay`. When the check passes, it posts a bean on EventBus carrying both formatted times and the current `planType`. When it fails, it shows the "请选择正确的日期" toast. The three tabs set `planType` to the tab position plus one. All of this logic is fine. What is wrong is how the code calls into the libraries. The listener is `com.bigkoo.pickerview.d.g` with a method `a`, the builder is `com.bigkoo.pickerview.b.b`, and the built type is `view.b`. The event is posted with `EventBus.a().d(bean)`, the picker is opened with `d()`, and the activity implements `TabLayout.b` with callbacks `a`, `b` and `c` on `TabLayout.e`. It is unclear why these names are there, but they are not the public names, so the file cannot build against the real dependencies.

The sibling activities point the way. They already construct `TimePickerBuilder` with `OnTimeSelectListener`, or are moving to it, and they use `setDate`, `setType`, `setTitleText`, `setOutSideCancelable`, `isDialog` and `build`. They also use `show()` on the picker and override `shouldAutoLogin` from `AutoLoginAppCompatAty`. I will match that. I will use the library's own `TimePickerView` as the field type, `EventBus.getDefault().post`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition()`. I could wrap the picker setup in a shared helper, but that would change structure without any need. A straight name-for-name mapping keeps the change reviewable and keeps behaviour identical.

The risky part is the chained builder calls, because the old names are overloaded. `a(calendar)` is the date and `a(boolean[])` is the type. The first `c` takes the title string, and the second `c(false)` is outside-cancelable. `a(false)` is `isDialog` and the final `a()` is `build`. I must keep `setOutSideCancelable(false)` here. The add-plan screen passes `true` there, and copying that value would quietly let a tap outside dismiss these pickers. The tab callbacks need the same care: `a`, `b` and `c` map in that order to selected, unselected and reselected. Only the selected callback has a body, and `tab.d()` becomes `getPosition()`.

The auto-login override also needs fixing. This file overrides `isAutoLoginEnabled` and returns `false`. `BuildTaskNewActivity` overrides `shouldAutoLogin` under `@Override`, so that is the base-class hook. Renaming the method here keeps the `false` return and the intent of skipping auto-login. Without `@Override` resolving, the file would not compile, and a misnamed method would silently do nothing. I still need to check that the base class has no leftover method under the old name.

The other activities go through the same cleanup, including RxJava `compose`/`subscribe`, RxBinding `clicks`/`throttleFirst` and `ThrowableExtension.printStackTrace`. This file touches none of those, so here the imports are limited to `OnTimeSelectListener`. The fully qualified builder and view references can stay as they are, to keep the edit small.

For testing, the main check is that the module compiles. After that, behaviour should be pinned down. Selecting tab index 0 gives `planType` 1. A start pick before the end date posts a bean with both times and the current type. A start pick not before the end date leaves `startDate` unchanged and shows the toast. The end picker mirrors this against `startDate`. Each picker shows its own title, covers year through minute but not seconds, and does not close on an outside tap.